The ProductAdapter view holder's injector binds its image, name, publish time, advert and delete views by calling a finder method named only `a`. That name is unclear and does not match the ButterKnife Finder lookup the rest of the injector is written against. The binding should look up each required view by its ID through the Finder's named required-view lookup, keeping the same fields, IDs and labels. This makes the adapter consistent with the other adapters' injectors and keeps them readable and working together.

Right now `inject` in ProductAdapter$ViewHolder$$ViewInjector gets each view with `finder.a(source, id, "field '...'")` and then passes the result to `finder.castView`. The cast step already uses the Finder's real method name. The lookup step uses an unclear `a`, which probably does not line up with the Finder API the project uses. The other injectors for ShowAdapter, ProductFavoriteAdapter, StoryDetailFragment, CommunityAdapter, ChatListAdapter and WeishangAdapter have the same problem and are being brought to `findRequiredView`/`castView` as well. So the fix is to rename only the lookup, not to restructure the code. I am not switching to the two-step `View view = ...` style used in CommunityAdapter. It would add churn for no gain, since `castView` already wraps the call here.

Every field keeps its integer ID and its label. `image` still carries the label "field 'img'" and `deleteView` still carries "field 'delete'". Those labels are what shows up in missing-view messages, so I leave them as they are. The literal IDs also stay unchanged, even though they will not follow regenerated R values. A useful test would inflate the product item layout, run `inject`, and check that all five fields are non-null and have the expected types.